The default app theme describes its colours with vague slot names such as background2, content, content2, primary and primary2. Nobody can tell which Material 3 role each one fills, and Compose code that asks for roles like errorContainer or onSurface cannot find a clear match. The default dark and light schemes should be written in Material 3 role terms and keep exactly the same ARGB values, so the screens look as they do now.

Today `ThemeDefaults` builds `defaultTheme` by calling `base.withSchemesAndStyles` with two `ThemeColors` sets, one dark and one white. Each set fills background, background2, content, content2, contentVariant, error, error2, primary and primary2, and content2 and error2 are always null. The names don't say what each colour is for. Reading the values, background2 is the text on the background, content and contentVariant are the text on surfaces, error is the error container fill, and primary and primary2 are surface fills. So I map them to onBackground, onSurface, onSurfaceVariant, errorContainer, surface and surfaceVariant and keep every hex value the same. The two null slots go away. I still need to check that the `ThemeColors` constructor no longer has them, or gives them defaults. I also switch to the static form `GxAppTheme.withSchemesAndStyles(base, ...)`, which probably matches how that API now looks. I should check any other callers of the instance form.

Callers that read `ThemeDefaults.current` need to read `defaultTheme` instead. `FormFragment` does this in both session constructors. I still need to look for other call sites. A test should check that, for each scheme, every role gives the old value. For example, the dark background is 0xFF26231F, dark onSurface is 0xFFEF7F1A, light surface is 0xFFFAFAFA and light errorContainer is 0xFFFFEFCF. All of them should keep full 0xFF alpha.